Sharing from the transformer calculator sends almost nothing. The text contains only the "Transformer" title and an "Inputs" heading, with no values. Users who share a calculation expect to see the inputs they ticked and the results it produced, each with its unit, so the recipient can understand and check the numbers.

Today updateShareText rebuilds shareParam from scratch on every call, so nothing accumulates across calculations. It only writes the transformer title and the Inputs heading, which is why the shared text is nearly empty. All the data it needs is already there: checkBoxEnableInputs marks which inputs are active, textInputLayoutInputsHints supplies the labels, editTextInputsValues holds the values and spinnerInputsUnits holds the units. For results there are textViewResultsText, textViewResultsValues and spinnerResultsUnits2.

I'll list inputs 0 through 5 only when their checkbox is ticked, so disabled fields don't show stale values. Checkbox 6 is the special case. It covers the turns pair, edit texts 6 and 7, which have no unit spinner. So when it is ticked I'll write them as "N (PRI)" and "N (SEC)" without units. After a blank line and the Results heading, all six results follow, each with its label, value and unit.

The other calculators get a similar inputs-then-results layout. The Robolectric test should tap share and check that the chooser text holds a ticked input line such as "Voltage (PRI-RMS) : 230 V" and a result line such as "Current (SEC) : 8.333 A".